HealthViewModel no longer builds: it constructs GenericResponseState with argument names the class doesn't have (errorArray, data), and its `when` over Resource isn't exhaustive. It should compile against the current state and resource types, matching the other feature view models, without changing how health saving behaves.

Today the save flow in HealthViewModel maps Resource.ErrorArray to GenericResponseState(errorArray = ...) and Success to GenericResponseState(data = ...). Loading sets isLoading = true. Every branch toggles LoaderManager. The state class now exposes response, error, isLoading and errorsString. The view models still use a mix of older names: errorArray, errorArrayModel, data, loading, errorDbs, errorObject. So the fix is just to pass the error array as error and the payload as response. I'm doing the same in EasyOrder, Wasfaty, WasfatyValidator, Prescription and Insurance, and the slot mapping there also moves to SlotsModel's current field names.

The `when` is used as a statement over a sealed Resource that probably has more subclasses than the four branches here. The compiler wants it exhaustive, so I'm adding an empty else branch rather than new handling. That keeps current behaviour for any other variant: no state update and no loader change. Deciding what those variants should do is a separate question. A test should check that ErrorArray ends up in error, Success in response, and Loading sets isLoading to true.